SearchPresenter is hard to read because of its one-letter names. The constructor takes a SearchUI called `s`, and the text watcher's Editable inside the same constructor is also called `s`, so it is unclear which one each reference means. `t` is used both for the typed search word and for the result tab type, and the handler list is just `w`. I want descriptive names throughout so the cancel, typing and result-launch paths can be followed at a glance. Behaviour must not change at all.

The constructor wires up the search header. Cancel calls `finish()` on the SearchUI, typing trims the text and, for user search, shows the friend fragment and sends message 40330009, and a pre-IME key hook goes to `onPreImeKey`. The SearchUI parameter is named `s`. Inside the anonymous TextWatcher, `afterTextChanged(Editable s)` shadows it, so the `s` in that method body is the Editable. The lambdas outside that method, the cancel listener and the key hook, use the presenter's `s`. The compiler resolves this correctly, but a reader has to trace scopes to see it. `t` has a similar problem: it means the trimmed word in the watcher and the integer result type in `startResultActivity`. In `collectSubPresenters`, `w` gives no hint that it is a `MessageHandlerList`.

I could rename either `s`. I'll rename the constructor parameter to `searchUI`. That removes the shadowing where it matters. It also leaves `Editable s` as the name readers usually expect in a TextWatcher override. The trimmed text becomes `word`, which matches `showFriendFragment(String word)`. The result type becomes `tabType`, in line with the existing comment "result type: 1 user, 2 room". `w` becomes `handlers`. I will leave the nested `if (searchType != 0) { if (searchType == 1) ... }` in `startResultActivity` as it is. Flattening it would be a logic edit, and this pass is only about names.

Every reference has to move with its declaration. The cancel lambda and the `onPreImeKey` call must now use `searchUI`. Both capture a constructor parameter that is never reassigned, so it stays effectively final and the lambdas still compile. Inside `afterTextChanged`, each use of the trimmed text must become `word`: the `TextUtils.isEmpty` check, `showFriendFragment`, and `MessageProxy.sendMessage(40330009, ...)`. I must not touch `s.toString()`, because that `s` is the Editable. If I renamed it by mistake, it would resolve to nothing or the wrong object. All the names are local, so nothing outside this file needs to change.

Since this is a pure rename, tests should confirm nothing moved. Cancel should still finish the SearchUI. Non-blank input with `searchType` 0 should still send 40330009 with the trimmed text, and should show the friend fragment only while `friendShown` is false. Whitespace-only input should do nothing. `startResultActivity` should still pass 1 for `searchType` 0, 2 for 1, and 1 for any other value.